The toolbar registers an anonymous listener on the workbench database and never removes it. After the toolbar is detached, the database still holds that listener, so it keeps reacting to structure changes and keeps the toolbar alive. When detached, the toolbar should stop receiving database events, the same way it already stops hearing context and folder events.

In its setup code, ToolbarComposite passes an anonymous DatabaseListenerAdapter to WorkbenchController.getDatabase().addListener. That listener overrides structureChanged, because moving the current folder changes its path. detach() already removes stateListener from the context and folderListener from the event bus. Nothing can unregister the database listener, though, because no reference to it is kept. A detached toolbar therefore stays reachable from the database, and its structureChanged can still run against a composite that may be gone.

The fix is to store the adapter in a field named databaseListener, assigned where addListener is called. detach() then passes that field to getDatabase().removeListener. This matches how the other two listeners are already handled. I am not moving the listener into a named class, since the inline override is short. It is worth checking that detach() cannot run before the setup code, because a null databaseListener would then reach removeListener. A test should attach and detach the toolbar, fire a structure change, and confirm the listener is no longer called.